When two stops emissions arrive in the same pass of the main looper, the new-orders dialog is shown twice. The driver ends up with two stacked will-call dialogs that must each be answered. Only one new-orders dialog should ever be open at a time, even when several emissions come in before the first dialog has actually appeared.

Right now NewOrdersFragment.show guards only with findFragmentByTag(TAG) == null before calling f.show(beginTransaction(), TAG). That transaction is committed but runs asynchronously on the main looper. Until it runs, findFragmentByTag does not see the fragment. So a second call in the same looper pass passes the check and queues a second dialog. I could use commitNow or executePendingTransactions to make the add synchronous. But DialogFragment.show takes a transaction and commits it itself, and forcing pending transactions from an emission callback could also run unrelated queued work. A lighter approach is a companion-level pendingOn marker holding the FragmentManager whose add is in flight.

I set pendingOn right after show and skip when pendingOn is that same manager, compared by identity. The fragment's onAttach clears pendingOn, because by then the add has run and findFragmentByTag takes over the guard. Keying the marker by manager means a different manager, for example after the activity is recreated, is not blocked by a stale value. A test should call show twice in a row, then idle the main looper, and assert that exactly one NewOrdersFragment is among the manager's fragments.